The explore map screen misbehaves over time and sometimes crashes. Each driver refresh piles new car markers on top of the old ones. Leaving and returning to the screen keeps a stale view around and makes the profile-update response handled more than once. A pickup address at 0.0, 0.0 is saved before any location fix. Dragging the map never updates the pickup address when permission was granted late. Tapping "current location" or finishing an address update can crash. The screen should show only current drivers, survive view recreation, and avoid these crashes.

Right now `setMarker` only ever calls `addMarker`, so every driver refresh leaves the previous cars on the map and the map fills with duplicates. The view binding is a `by lazy` inflation from `layoutInflater`. That means it is created once per fragment instance and handed back again after the view is destroyed and recreated, so the fragment keeps a dead view tree alive. `getUpdateProfileObservable` is observed with `requireActivity()` as owner, so each view recreation adds another live observer, and `consumeResponse(..., 3)` runs several times.

The crashes come from force-access on fields this class never assigns. `dialog` is `lateinit` and is dismissed in two response paths, and `marker!!` is forced in the `ivCurrentLocation` click. There is also a quieter problem in `onResume`. It checks `current_latLng != null`, but the field starts at 0.0, 0.0, so it centers the camera and saves a source address at that placeholder before any fix exists.

For markers, I'll keep the markers returned by `addMarker` in a fragment-level list. At the start of each `setMarker` I remove them from the map and clear the list, then add the new ones. `addMarker` can return null, so only non-null results go into the list. Clearing the map outright would be simpler, but it would also wipe anything else drawn on the map, so tracking our own markers is the narrower fix. For the binding I'll switch to the usual nullable backing field. It is inflated in `onCreateView` with the given container and nulled in `onDestroyView`, which also clears the marker list because those markers belong to the old map. The profile observer moves to `viewLifecycleOwner` like its neighbours.

The reverse-geocode callback and `setCameraAtCenter` can run after the view is gone, since they are reached from location updates. Both write `tvPickUpAddress`, so they go through the nullable binding with safe calls instead of the non-null getter, which would throw. `setCameraAtCenter` also calls `emitUserRiderStatus` on every location update. I'll restrict that to when `isResumed` is true. `onResume` already emits it directly, so nothing is lost while the screen is visible. For the two `dialog.dismiss()` calls I'll guard with `::dialog.isInitialized`. The `marker` assignment becomes a safe call. If nothing sets these, the paths continue without crashing and the storage writes still happen. `onResume` also needs to treat `LatLng(0.0, 0.0)` as "no fix yet" in addition to null.

`onMapReady` returns early without location permission, before attaching the camera move and idle listeners, so a later grant never enables reverse-geocoding on drag. The location success callback already enables the my-location layer, so I'll attach both listeners there too. Setting a listener again just replaces it, so reaching both places is harmless. The KDoc comments describing the old behaviour need updating to match.

Tests should pin down several things. After several `setMarker` calls, the number of car markers equals the latest driver list size. Destroying and recreating the view neither crashes nor delivers the profile-update response more than once. `onResume` with the initial 0.0, 0.0 position writes no `src_address`. Tapping the current-location button with `marker` unset does not throw. A successful address or profile response with `dialog` never assigned completes its storage writes. A location update after `onDestroyView` does not touch the view.